The painter-update activity is hard to read and maintain. It is full of redundant casts: `this` is cast to `Context` or `AppCompatActivity`, string literals and values are cast to `CharSequence`, a ListView is cast to `View`, and a null literal is cast to `String`. Parameters carry meaningless names like `str` and `data`. A throwaway local named `variable` sits in `onCreate`. The same tidy-up is happening across the other activities. The goal is for this file to read cleanly, with descriptive names and no noise casts, while behaving exactly as it does today.

Right now the activity works, but almost every call into the Android framework carries a cast the compiler doesn't need. `new ApiClient((Context) this)`, `Toast.makeText((Context)this, (CharSequence)"Select Member", ...)`, `alertDialog.setView((View)listView)`, `setText((CharSequence) painterMsisdn)`, `getString("login_data", (String) null)` and `isNetworkAvailable((AppCompatActivity)this)` all pass values that already have the target type or widen to it implicitly. The activity is a Context. Strings are CharSequences. A ListView is a View. Each cast is an upcast, so dropping it leaves overload resolution and runtime behaviour unchanged.

One cast deserves a check. `getString("login_data", (String) null)` with a bare `null` still resolves to `SharedPreferences.getString(String, String)`, since there is only one two-argument `getString`. `isNetworkAvailable(this)` is fine as long as the parameter type is something the activity already is. The cast to AppCompatActivity is an upcast from this class, so that holds. Once that cast goes, the `androidx.appcompat.app.AppCompatActivity` import is unused and should go too. The fully qualified `androidx.appcompat.app.AlertDialog` references stay as they are, because the file also uses an unqualified `AlertDialog` and I don't want to disturb which one each site means.

The naming fixes are equally mechanical:
- `setPainterTypeId(String str)` becomes `painterTypeId`, which needs `this.painterTypeId = painterTypeId` to avoid self-assignment.
- `setDealerId` gets the same treatment.
- `showImagePicker(String str)` and `callShowImagePicker` get `photoKind`. The value is forwarded to `ConfirmDialogClickListener` to say which picture is being picked, so the name matches that role.
- `onErrorWithStatus(String data, int statusCode)` gets `message`, matching `onError(String message)`. It is an override, so only the parameter name changes and the signature stays the same.

In `onCreate` there is a local `PainterInfoResponses.Data variable` used once to read `getPanterMsisdn()`. I'm inlining it to `PainterDataUpdateModel.INSTANCE.getData().getData().getPanterMsisdn()`, consistent with the neighbouring lines.

I could go further: the whole method repeats `PainterDataUpdateModel.INSTANCE.getData().getData()` a dozen times, and `painterData` already holds it. Consolidating would be nicer, but it widens the change beyond cosmetic cleanup, so I'm leaving that for later. The same goes for the duplicate `apiClient` construction in `initViews` and the bare `String.valueOf(...getPainterName())` whose result is discarded. Those look odd, but changing them alters behaviour or at least intent, and this pass is strictly behaviour-preserving.

Edge cases are minimal because nothing semantic changes. The one spot that needs care is the concatenation `accountView.setText(accountNo + accountDigitView.getText().toString())`. The cast used to wrap the whole sum, and without it the expression is still a String passed to `setText(CharSequence)`. The `TextUtils.isEmpty(painterAccountNo)` call also accepts a String directly.

Verification is a compile plus a quick run through the screen. With no model loaded it should still redirect to PainterDataUpdateActivity. The account number should still split at the last digit when `savedAccountNo.length() >= 11`. The selection dialogs for bank, painter, member and dealer should list the same entries. The validation toasts and field errors should show the same text. A 401 from `onErrorWithStatus` should still navigate to login. No new tests are strictly needed, but if any UI test covers this flow it should still pass unchanged.